The change-event factory methods disagree on what their two integer arguments mean. The optional event's `of` calls them sequence and mode, while the value events use kind and sequence. Callers actually pass revisions. I want every factory to name them consistently as the old and new revision, so callers can't misread or swap them.

Right now `OptionalChangeEvent.of` takes `int sequence, int mode` and forwards them to `OptionalChangeEventImpl`. `IntChangeEvent`, `LongChangeEvent`, `DoubleChangeEvent`, `BooleanChangeEvent` and `ObjectChangeEvent` instead call the same two slots `kind, sequence`. The callers show what the values really are. `OptionalSolo`, `ObjectSolo` and `LongSolo` pass `revision()` first and then a value from `createChangeEvent` named `changeKind`. So "mode" and "kind" are the wrong labels for what gets passed.

I'll rename both parameters to `oldRevision` and `newRevision` everywhere, keeping their position. Argument order stays the same, so every call site still compiles and passes the same values. I also rename `changeKind` to `newRevision` in the solo overrides so the names line up end to end.

The `@param` tags on the optional factory need renaming to match the new parameter names. Their descriptions still talk about sequence ID and mode, which probably warrants a follow-up edit.

Behaviour doesn't change. A test could pin down that each factory's two integers come back out of the event in the same order they went in.